When an HTTP request fails, the error message built by HttpResult is sometimes useless. If the server sends no error body, building it crashes. If an IOException has no message, the result is null. A failed fetch should always yield a readable, non-null description.

On a non-2xx status, the error-building path first writes a line saying "Unable to fetch" the URL, with the response code. It then wraps connection.getErrorStream() in an InputStreamReader and reads the body. getErrorStream() can return null when the server sends no body. Passing null to InputStreamReader throws a NullPointerException. That is not an IOException, so the catch block misses it and it escapes. So I check for a null error stream first and return the status line already built. I don't try to recover later in a catch, because a response with no body is normal.

The catch block returns e.getMessage(), which can be null. A null from this method means the status was 2xx, so a failure could look like success to callers. I fall back to e.toString(), which always gives at least the exception class name. This covers both the missing-message case and a second getResponseCode failure that lands here. Tests should pin down two things: a failing status with a null error stream gives the status line and no exception, and an IOException with no message gives a non-null string.